Shape geometry classes talk to the path builder through a mix of method names. Some call addSegment, others addCommand, some use setStroked/setFilled, and one passes a FillMode to setFill. Every shape should call the builder through one consistent set of names, so that new shapes are easier to write and review and the builder's surface stops drifting. Every outline must stay exactly as it draws today.

ArcCalloutGeometry builds its single path through PathBuilder.addSegment. It goes: a MoveTo, several LineTo calls, an outer ArcTo, more lines, an inner ArcTo with its own radii and sweep, a last LineTo and a ClosePath. The comment there says the segment order sets the winding and must not be reordered. Other shapes reach the same builder through different names: BlockArc2, Stripe and Bevel3 use addSegment, while Can and Donut2 use addCommand. Bevel3 calls setStroked/setFilled, and Donut2 hands a FillMode to setFill. The builder is being moved onto one vocabulary, with add for appending a segment. Leaving this file on the old name would probably stop it compiling once the old methods go away, so it has to be updated too.

In this file the work is a straight rename of each addSegment call to add. Every argument and the order of the calls stay exactly as they are, so the winding the comment warns about is kept. I'm not adding a varargs or list-taking append that could build the path in one call. That would be a bigger change, and it would make it easier to shuffle segments by accident. Other files still need a look for any leftover old names, including the calculateGuides/buildPaths overrides that Can and Donut2 rename to computeGuides/getPaths. A test should render or list this shape's segments and check that the order and coordinates match those from before the rename, inner arc and close included.